The response model for state-wise counts marks its JSON fields with annotations named `a_2` and `c_2` from a package `p5`. Their meaning is unclear, so it is hard to tell how the server's JSON maps onto these fields. I want this model, and the sibling models in the same package, to declare that mapping with the standard Gson annotations. The JSON keys must stay exactly as they are now.

StateWiseCountWebserviceResponseModel has four fields: error_message, total_record, status and data. Its nested DataResultModel has five: state, sarovar, phystart, selectedstateid and status. Each field carries two annotations, `a_2` and `c_2`, and `c_2` holds the JSON key as a string. Because the names are unclear, it isn't obvious whether the serializer even recognises these annotations. Gson's own pair is the clear equivalent, with Expose marking the field for inclusion and SerializedName giving the key. I'll switch to Expose and SerializedName and copy every key string unchanged, so the wire format stays the same. I'm not adding a mapping layer or renaming fields. The fields are package-private with no accessors and are read only within this package, so renaming them would spread further than needed.

The same swap has to go into the sibling models: district-wise, allocated PLO, version control and OTP. Afterwards no `p5` import should be left in the project. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose on every field matters. If it doesn't, Expose has no effect.

A test should parse a sample JSON payload and confirm each key lands in its field, including the nested DataResultModel list. It should also confirm that a missing total_record reads as 0 and a missing status reads as null.